Several screen tests each repeat the same dozen lines to start the launcher, find an icon in the main menu grid by its id, tap it and read the intent it sends. The opportunities test has its own variant of this. The wanted outcome is one shared way to do this, so each test states only which icon it taps and the tests cannot drift apart.

Right now the opportunities test builds DejaLink from the package's launch intent and looks up R.id.GridViewIcons as an AbsListView. It scans the adapter for item id 20, remembers the last matching position in iIcon (starting at -1), and performs one click at that position. It then reads the next started activity from the shadow. RecordScreensTest, ListScreensTest, CategoryScreenTest and AlarmTodayScreensTest repeat almost the same code. Only the icon id and small loop details differ. I'll move the sequence into ProgramTest as tapMainMenuIcon(long), which returns the Intent, and have every caller use it. A base-class helper fits because all of these already extend ProgramTest and use its idle() and m_context.

The shared version clicks inside the loop, as most of the copies do. The opportunities test loses one odd case: when id 20 is missing, its old code clicked position -1. Now no click happens, and next is probably null, so the test fails on next.getComponent() and not in the grid. That still fails loudly, which is enough. After the switch, the AbsListView and DejaLink imports go unused in OpportunitiesTest. ListAdapter needs a check before I drop it. The test's assertion that the intent targets OpportunityListActivity stays, and it pins down that icon 20 still opens that screen.